When a gift message has no gift, or a gift with no cost, the unlocking-gift conversation bubbles show the literal text "null" where the coin amount belongs. This happens for both incoming and outgoing bubbles, for single-photo and premium album unlocks alike. Users should see an empty amount instead of "null".

In UnlockingGiftMessageConversationViewHolder, both the incoming and outgoing branches set textViewCoinAmount from `(data.gift?.cost ?: null).toString()`. The elvis with null does nothing, and calling toString on a nullable value in Kotlin gives the string "null". So a missing gift or a null cost puts "null" in the coin label. PremiumAlbumUnlockingGiftMessageConversationViewHolder has the same flaw in the plainer form `data.gift?.cost.toString()`, so I'm fixing all four places together.

The fix is to make the toString call itself safe, `cost?.toString()`, and fall back to an empty string. I thought about hiding the coin view when there is no amount, but that changes layout and visibility, which the rest of the binding code doesn't touch. An empty string keeps the current layout. A test should bind data where the gift is null, where cost is null, and where cost has a value. It should check that the label is "" in the first two cases and the number's string in the last, for both incoming and outgoing bindings.